When a question is saved through MotoExamDao, by inserting a new row or updating an existing one, the type_id column ends up holding the question's category rather than its answer. Reading the row back therefore puts the category into the record's answer, so a stored answer never survives a save and reload. Saving a question should keep its own type_id value, so that loading the same question returns the answer it was saved with.

Both insert and update in MotoExamDao build a ContentValues from the SysRecord field by field, and the comments next to them admit the mismatch. Every column is filled from the getter that fromCursor reads it back into, except type_id, which is filled from getCategory(). fromCursor maps type_id into the record's answer, so after any write the answer becomes whatever the topic happens to be. The cause is a single wrong source for one column, copied into update. The fix is to write type_id from the record's answer in both methods. I use the answer field directly because that is the same field the read side fills. It also lets me drop the comments about the exception, since the mapping is then symmetric, and the comment above insert can simply say the columns match fromCursor.

I change only the write side, not fromCursor, because the read side already names type_id as the answer. Switching the read to suit the writes would break answers for rows that did not come through these methods. Rows already saved through this code probably still hold a category in type_id. That needs a look, but this change only stops new damage. A test should load an existing question, give it a new mid and a distinct answer, insert it, and check that findByMid returns that answer. It should then change the answer, call update, and check that the new value comes back, which covers both write paths.